The exported HTML page declares utf-8, but the text is written out in whatever charset the machine defaults to. On systems whose default is not UTF-8, non-ASCII text such as Chinese shows up garbled. The written bytes should always match the declared charset.

Right now writeHtml in ExportHtml turns the StringBuilder contents into bytes with a plain getBytes() and hands them to FileUtil.createWriteFileContent. The existing comment already warns that getBytes() uses the platform default charset while the page claims utf-8, so the two only agree by luck. On a machine that defaults to something like GBK, every non-ASCII character is encoded wrongly, and the browser decodes those bytes as UTF-8 and shows garbage.

I'll encode explicitly as UTF-8 with Charset.forName("UTF-8"), which needs an import of java.nio.charset.Charset. I'm choosing that over changing the declared meta charset to the platform default, because that would make the output depend on the machine. I'll also update the comment. A test should build a page containing non-ASCII text, run the JVM with a non-UTF-8 default charset, and check that the file's bytes decode cleanly as UTF-8. Any other export paths that call getBytes() probably need the same look.